In IndexAct, the L100002 response handler names its local adapter variables IndexAdAdapter and IndexGridAdapter, the same as their classes. This shadows the type names and makes the code confusing to read and maintain. The local variables should follow Java camelCase naming, with no change in behavior.

When the L100002 response arrives, the handler casts son.build to MainPage.Msg_MainPage.Builder. It builds an ad adapter from getMaintopimageList() and sets it on mDragChangeView. It then builds a grid adapter from getContentList() and sets it on gridView. The two locals use exactly their class names, IndexAdAdapter and IndexGridAdapter. Java allows this, but it blurs the line between type and variable. Any later reference in that scope that means the class, such as a static member, would resolve to the variable instead, which is misleading.

Renaming them to indexAdAdapter and indexGridAdapter fixes this with a purely local edit. Both variables are used only on the line after they are declared, so nothing else in this method needs updating. The error-code-9 toast branch that follows does not reference them. Behavior stays the same: the same adapters, the same views, the same order. No test can really pin this down beyond confirming that the file compiles and the index screen still fills both views.